Screens across the app, including the trip card view, hard-code NavigationDrawerActivity as the destination when they send the user back home. Examples are opening MiriVik from a trip, returning after login, deep links and booking from reshop. This blocks moving to a new home screen, because each call site would need editing. The home destination should be decided in one place, so these flows land on whichever home activity the app uses now, without changing what they ask the home screen to do.

In MyTripsView, both navigateToMiriVik overloads build an Intent aimed directly at NavigationDrawerActivity.class. They set the action "com.cynorix.mobile.android.navigate_to_item", apply CLEAR_TOP and SINGLE_TOP, and pass navigateToItem = 3. The no-argument overload carries no trip identifier. The problem is the hard-coded class, which ties this view to the drawer implementation. The same pattern appears in MyTripsFragment, LoginOutwardNavigatorImpl, CheckInConfirmation, ReshopModifyFlightFragment, DeepLinker and other places.

Instead of swapping in a different concrete class at every site, I will ask HomeActivityLauncher.getHomeActivityClass() in app.navigation2 for the home class. That puts the choice in one spot. I am not building a full launcher Intent there, because each caller sets its own action, flags and extras, and those differ. For example, DeepLinker uses CLEAR_TOP alone for its webview path. Keeping Intent construction local and only centralising the target class keeps every call site's behaviour the same. In this file the action, the flags and navigateToItem stay as they are, and only the import and the two constructor targets change. The existing comment still names NavigationDrawerActivity, so it may need rewording.

The main risk is whether the activity that getHomeActivityClass returns handles the navigate_to_item action and the navigateToItem extra. It must also be launchable with SINGLE_TOP, so that onNewIntent reuses it correctly. This probably needs a look wherever that class is defined. A test should start both navigateToMiriVik variants and assert three things. The resolved component equals getHomeActivityClass(). The action and the CLEAR_TOP|SINGLE_TOP flags are set. The navigateToItem extra is 3.